The exercise library test stops at the exercise detail's title and select button. It never checks that an exercise's video can be watched, so a broken play button, a wrong player intent or a dead video link on the test server would go unnoticed. I want the library walkthrough to also open an exercise's detail (for example "Pec deck fly"), see the play button, tap it, and confirm the video player opens on a clip the stub server actually serves as MP4.

Right now ExerciseLibraryTest goes through the muscle groups, the categories and the favourites and into an exercise's details. It checks that the select button is gone there, then goes back to selectedExercisesFragment and ends. Playing the video is the one piece of the detail screen with nothing testing it. The player starts in its own activity and the clip comes from a URL the backend returns, so a break in the URL, the intent or the server route would not show up.

I'll add to the end of that test instead of writing a new one, because the test is already on the right screen and the sign-up and navigation are already done there. I'll reopen "Pec deck fly" using ResistanceScreens.openExerciseDetail and assert that playVideoBtn is VISIBLE. Then I'll click it and read the started intent with Robolectric's shadowOf(activity).nextStartedActivity. The component should be VideoPlayerActivity, and the dataString should start with TestApp.server.baseUrl. That proves the URL goes to the stub server and not to some real host.

Checking the intent alone doesn't prove a clip is there. So I'll open a plain HttpURLConnection to that URL and assert the pair (200, "video/mp4"). The stub server probably needs a placeholder video route, and the exercise fixture needs a video URL, for this to pass. I still need to look at both. The fixture URL has to be built from the server's base URL so the startsWith check holds.